A donut segment with a sweep of exactly 360 degrees, or any nonzero multiple of it, currently draws nothing. The sweep is reduced modulo 360, so a full turn becomes 0. A full-turn sweep should draw a complete ring. Other sweeps should still wrap as before, so 400 still becomes 40.

In DonutDrawingManager, the drawing code sets sweepAngle to sweepAngle % 360.0f before it builds the path in pathBuffer. That matches the comment's 400 becomes 40. But 360, 720 and -360 all come out as 0, so a single segment covering the whole donut vanishes instead of rendering as a ring. Only the reduction is wrong. The arc and spacing math after it, where start 0, sweep 90 and spacing 2 give an outer arc from 2 for 86 degrees, can stay as it is.

I keep the modulo result. If it is zero while the input was nonzero, I use 360 with the input's sign through Math.copySign, so a negative full turn stays -360 and the direction is kept. A true zero sweep still stays zero. I avoid clamping to 360 because that would change what 400 does. I should check that the later path code handles an exact 360 arc, with and without spacing. Tests should cover 0, 40, 360, 400, 720 and -360.